Many app tests begin with the same four-step preamble: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. The copies add noise and drift apart easily. Entering the app as a given user should be a single step.

SendGiftTest logs in as tom, and most of the other tests log in as paul or julia. Each one calls host.launch(), then host.logIn with "secret1", then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). That is the only reason most of those test files import SettingsHelper. The password is the same in every copy. Only the email changes. So the whole routine belongs on AppHost, next to logIn, as a method that takes just the email. I'm not making the password a parameter because no caller passes anything other than "secret1".

AppHost will need the SettingsHelper import, and every test that used the preamble gets the one call, and all but NotificationSwitchesTest lose their now-unused import. SendGiftTest still reads the store and julia's id before entering, and that order stays as it is. The order inside the new method has to match the old preamble, with the flag set after login and before the relaunch. The existing tests should then pass unchanged, since none of their assertions change.